The generated view-model factories, ServiceSelectionViewModelFactory among them, are written against a set of short, unexplained types from a `zf0` package: `e_2`, `w_2` and `x_2` as class annotations, `h_2` as the implemented interface and `t_2` as the provider type. A reader cannot tell what these mean, and the classes do not present themselves as the Dagger factories they are. I want these factories to use the standard Dagger internal annotations, factory interface and provider type directly, with the same fields, constructor, argument order and behaviour, so the code is readable and fits normal Dagger tooling.

ServiceSelectionViewModelFactory holds ten provider fields, each typed as `t_2<...>` of a use case, the searcher, or one of the shared dependencies: StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. The constructor stores them in argument order, and the static `newInstance` takes the same ten arguments and forwards them to the constructor. The class-level comment says get() builds a new ServiceSelectionViewModel on each call and pulls a fresh value from every provider. The class carries three annotations, `@e_2`, `@w_2` and `@x_2`, and implements `h_2<ServiceSelectionViewModel>`. It is unclear where these names come from. From how they are used, they line up one-to-one with Dagger's `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` markers, its `Factory` interface and its `Provider` type.

The trouble is that nothing in the file says so. Someone reading the factory has to guess that `t_2` is a provider and `h_2` is a factory contract. Any code that expects real Dagger types, whether generated components or hand-written wiring, cannot pass its providers in without going through this opaque layer. I want the class to speak Dagger's own vocabulary. That means importing the five types from `dagger.internal` and using them in the annotations, the `implements` clause, every field declaration and both parameter lists.

One option the code suggests is keeping the `zf0` types and only adding comments that explain them. That leaves the mismatch with Dagger in place, so I prefer a straight type substitution. Another option is to keep `zf0` and make its types aliases or subtypes of the Dagger ones. Java has no type aliases, and a subtype layer would keep two names for one concept. I am not touching the field names, even though several do not match their types; for example, `serviceRepositoryProvider` supplies a StringProvider. The doc comments already call this out, and renaming fields would widen the change beyond types and could break anything that reads these public fields.

The edge cases are mostly about consistency. The sibling factories do not all use the `zf0` names the same way. Some import `w_2` or `x_2`, while others write `@zf0.w_2` or `zf0.t_2` fully qualified inline. A search for plain imports alone would miss those, so I have to sweep for the qualified spelling too. I also have to be sure I use `dagger.internal.Provider` and not `javax.inject.Provider`, because the constructor and `newInstance` signatures become the public contract that callers must satisfy. Generic arguments such as `Optional<CardOption>` in the ValriNix factory must survive the rewrite untouched.

Beyond this class, every other view-model factory needs the same treatment: ExternalServicesViewModelFactory, TweetListViewModel_Factory, ValriNixViewModelFactory and probably more. Whatever builds these factories and passes providers into `create` or `newInstance` probably also needs a look, so that it hands over Dagger providers. Once nothing references the `zf0` types, that package may be removable, but I still need to check for other users first. It is unclear why this factory's `newInstance` returns a factory rather than a view model. I am leaving that as it is.

A test should pin down that the project compiles with no remaining `zf0` references in these factories. It should also check that each factory is a `Factory` of its view model. Then, given ten stub providers, get() should return a distinct instance on every call, with each dependency taken from the provider in its documented position. That ordering check matters most, because the providers are positional, and a slip while retyping the long parameter lists would compile fine but wire the wrong dependency.